Several small failure paths in the common utilities need fixing. Tapping to call a number crashes the app on devices with no app that can place calls, where it should just fail quietly. Downloading a document with a relative URL crashes when the group's details are missing. A failed download leaves its file streams open. Opening a downloaded file loses the clear-top flag that was meant to go with the new-task flag. Each of these should fail gracefully or behave as intended, so users see no crashes and no resources leak.

Right now the call confirmation dialog's positive button calls ctx.startActivity(callIntent) and catches only SecurityException, which it reports with a "Exception calling" toast. If nothing on the device handles the call intent, an ActivityNotFoundException is thrown, escapes the click handler and crashes the app. I'll catch that case too and log its message under TAG. I'm adding it as its own catch and leaving the toast for the permission case unchanged.

The download URL is built from the absolute flag. When the flag equals "N" in any case, the code joins groupDetailOB.getDownloadDocumentUrl() with "/" and the URL. If groupDetailOB is null, that throws a NullPointerException. I'd rather not invent a base URL. Instead I'll add a null check to the condition, so that with no group detail the code falls back to mContext.getUrl() unchanged. A relative URL used that way will probably fail in the download step, which already logs the error and returns false instead of throwing. The comment above the condition needs to say this.

In the file download method, input and output are locals declared inside the try. If reading or writing throws partway through, the catch only logs, and both streams stay open. I'll move the declarations before the try, initialised to null, and close both in a finally with IOUtils.closeQuietly, which takes null and swallows close errors. That needs a new import from commons-io. The project already uses FileUtils from commons-io, so the dependency is present. The success path probably closes the streams already, and closing them again is harmless. The other download utilities need the same treatment, and in some of them I also want to remove a partial file after a failure.

When the code opens the file, target.setFlags(FLAG_ACTIVITY_CLEAR_TOP) is immediately overwritten by setFlags(FLAG_ACTIVITY_NEW_TASK), so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. The later addFlags for the read-URI grant on N and above is unaffected. The same pattern appears elsewhere and should get the same fix.

Tests should check these cases. With no call handler resolvable, tapping the positive button must not throw. With flag "N" and no group detail, the URL used must be the raw URL. A stream that throws mid-copy must end up closed, and the method must return false. The viewing intent's flags must contain both CLEAR_TOP and NEW_TASK.